The watchlist request after a notification does not follow the client the user switched to. It reads a client id field that probably is not updated on a switch, so it can show the wrong client's watchlist. It should always use the currently selected client id.

Right now the notification path in NetworkMgr reads dataStore.clientId in two places. It feeds it to e_2.m to decide which query to build, and it puts it in request.comment on the WATCHLIST BaseRequest. Other screens have the same problem. ChangePasswordFragment, ActionClickListener's cancel flow and AutoPortfolioView read clientId or clientID, while the CurrClientID change event in AutoPortfolioView suggests the live value is currClientID. A field that is not updated on a switch would send an id the user is no longer working under.

I could add a sync step that copies currClientID into clientId. But a second, stale copy invites the same bug again. Reading currClientID directly at each call site is simpler. I'll switch both NetworkMgr reads so the query choice and the comment use the same value, and the empty-id check through e_2.m stays as it is. The sibling files need the same rename, and OrderBookFragment moves brokerId to currBrokerID. A test should switch clients and then check that the watchlist request's comment carries the new id.